Sharing a challenge card goes wrong when the card image cannot be written to storage. On the Facebook path the app still goes on to build a share from a missing file. On the Twitter path it does the same, and the share intent's stream URI is built by parsing a plain path, so it has no file scheme. When the card cannot be saved, the user should see a clear error and nothing should be shared or uploaded. When it is saved, the attached picture should be a proper file URI.

Both share routes call writeChallengeCardToFilesystem and use its result directly. In startFacebookDialog the result is wrapped straight into a File and added to the photos list. After that the native share dialog may be presented, and an upload request is always built with the active session. The Twitter route passes the result to Uri.parse and puts it in the intent as EXTRA_STREAM. Parsing a bare filesystem path yields a Uri with no scheme, which receiving apps may not treat as a file. And if the write fails, probably by returning null, new File(null) throws, so neither route handles it.

I check for a null path in both places. On null I call showErrorMessage with "The challenge card could not be saved for sharing." and return. That way neither the dialog, the upload request nor the share intent goes out. A silent skip would leave the user confused after tapping share.

For the Twitter intent I build the Uri with Uri.fromFile on a File of that path, which gives a "file" scheme. Returning early in the Facebook route changes the documented behaviour, so the method's Javadoc and the comment about the upload running "on every tap" both need to say it happens only when the card was written.

Tests should check the following. The Twitter EXTRA_STREAM has scheme "file" and still points at a non-empty share.jpg. When storage is unavailable, no activity is started and the error is shown. The failure path probably needs to be triggered in tests by making external storage unavailable.